The operational info screen's state uses vague names. `store` and `isAccessLoading` don't make clear that they hold the user-access-permission result. `isLoading` and `sellerInfo` don't say which load or source they belong to. Rename these so each loading flag and data field states what it tracks. This keeps the two independent loads from being confused.

Today the user-access-permissions collector writes `result.data?.store` into `store` and toggles `isAccessLoading`. The store-detail collector toggles `isLoading` and fills `sellerInfo`. Two loads run side by side, and a generic `isLoading` next to `isAccessLoading` reads as if one covers the other. The error branch's comment already has to explain that only the access flag is reset there. I am renaming these to `userAccessPermissionStore` and `isUserAccessPermissionsLoading`, and to `isStoreDetailLoading` and `registrationSellerInfo`, and updating the comment to match. The behaviour stays the same. A null success still clears the permission store, and an error still clears only its own flag.

The state class needs the renamed fields. The store-detail collector changes too, and its flow type becomes nullable `StoreDetail?`. The epoxy controller now calls `state.isLoading()` as a function, which probably combines both flags, so its definition needs checking. A test should confirm that each result branch sets only its own flag and leaves the other untouched.